Every activity that reads form values has to cast each element of Form.getFields() to FormField. This makes call sites noisy and means each file must import FormField for that cast alone. The fields should be usable directly as FormField, with no casts at the call sites.

In PaymentMoneyActivity, the NFP choice comes from `((FormField)formNotaFiscal.getFields().get(1)).getFieldSelected()`. The cast is the only reason this file imports FormField. The same pattern appears in the boleto, check, credit card, alert-me and login activities. The cause is probably that `Form.getFields()` returns a raw or loosely typed list, so every caller has to downcast. Once that list is typed as a list of FormField elsewhere, the casts here are redundant and can simply go. Keeping the casts would still compile, but leaving them in would hide the new type guarantee.

In this file I drop the cast and the FormField import. In PaymentCheckActivity the import stays, because `FormField term` is still declared there. The field indices, 1 for the nota fiscal selection, do not change, so behaviour stays the same. The main check is that the project compiles with no leftover casts or unused imports. Order creation should still record the same NFP value.